The binding classes map their layout views and link included layouts through a base type called `l_2`, imported from the `androidx.databinding` package. The name says nothing, and the package suggests it belongs to the library when it is ours. The project-owned app data binding base should be used, under a clear name, consistently across all the binding classes.

In this planning fragment binding, the public constructor calls `l_2.m(view, 17, INCLUDED_LAYOUTS, VIEW_IDS)` to collect the 17 views into an object array. The private constructor then takes `errorNoNetworkBinding` and `navigationBinding`, each typed as `l_2`, and sets `j = this` on each one that is not null. The code works, but every reader has to guess what `l_2` is. The `androidx.databinding` import makes it look like a library class. Other binding classes and `DataBinderMapperImpl` use it the same way, so renaming it in one file alone would leave the code inconsistent.

I'll switch to `AppDataBinding`. Here that means dropping the `androidx.databinding.l_2` import, calling `AppDataBinding.m` with the same arguments, and retyping the two included-binding locals. The view count of 17, the tables and the null-guarded `j` linking all stay as they are. This file adds no new import, so `AppDataBinding` has to resolve from this package or from an existing import. I still need to check that, and also that the included binding fields are declared with the new type.

For tests, I want each binding to inflate without a ClassCastException, and each included binding present to have its `j` pointing at the outer binding.